Resending a failed message does nothing for a message that failed at the send step. Its status is overwritten before it is checked, so the resend branch never runs. If I fix that naively, a message whose file upload failed would also go out a second time directly, next to the re-upload. Separately, voice playback errors always go to the callback of the very first play, so later plays never hear about their own failures. Resend should retry exactly once, by the right route, and each play should report its own errors.

In the resend path, the code sets the bean to SENDING and only then reads `bean.getStatus()` into `s`, before saving it to the DB. So `s` is always SENDING, and the `s == BaseMsgBean.Status.FAILED` branch, which updates `DBChatLogs` and calls `connectManager().sendMessage(bean)`, is dead. The fix is to read the status before overwriting it. `fs` is read after the `setStatus` call, but it comes from `getFileStatus()`, so it holds the file status as it was before resend. Once the FAILED branch can run, I have to consider a message with both `UPLOADFAILED` and `FAILED`. As two independent `if`s, that message would go through `uploadRecord` and also be sent straight away, probably without the uploaded file reference. Making the second check an `else if` gives the upload retry priority. I expect `uploadRecord` to do the actual send after a successful upload, but that still needs a look. Saving the row with SENDING before any upload stays as it is, because the upload's file-status updates need that row.

For playback, the `OnErrorListener` is attached only inside `mediaPlayer == null`, so it captures the `callback` from the first `playSound` call. Every later error is reported to that stale callback, and the current caller is never told. Attaching the listener after the create-or-reset step, on every call, binds it to the current callback. Replacing the listener is cheap, and since a reset player still keeps its listener, this is simpler than keeping a mutable callback field. The listener still mutes audio focus, clears `messageId` and resets the player.

Tests should cover four things. Resending a FAILED message with a non-failed file status should call `sendMessage` once and move the DB status to SENDING. A message with upload failed should only re-upload and never be sent directly. A plain resend should keep its FAILED status check working. A playback error on a second `playSound` call should reach that call's callback and not the first one's.